RouteTask keeps a stored start point. It is written by setStartPoint and by search, but nothing ever reads it, so it is dead state that suggests the task remembers an origin when it does not. The class should hold only the state it actually uses. setStartPoint must stay callable so existing callers keep working.

RouteTask stores the route's origin in the field startPoint. Two places assign it: setStartPoint(PositionEntity) and search(from, to). No code in the class reads it. search builds its RouteSearch.FromAndTo straight from the from and to arguments. endPoint is different, because getEndPoint returns it, so that field has to stay.

I'll remove the startPoint field and the assignment in search. I'll keep setStartPoint public with an empty body and a short comment explaining why, rather than deleting it. Callers elsewhere probably still invoke it, and I'd have to check each one before removing the method. Behaviour shouldn't change, since the value was never consumed.

A test should check two things. First, that search(from, to) still sends a FromAndTo built from both points' latitue and longitude. Second, that getEndPoint returns the last `to`.